The DaoMaster helper calls its schema-creation callback and gets its writable database through methods named only `a`. This is unreadable, and the helper does not line up with greenDAO's lifecycle hooks. The code should use the standard meaningful names, `onCreate` and `getWritableDb`, so that it reads clearly and plugs into the framework as expected.

Right now the open helper's table-creation override is called `a(Database db)`. It logs the schema version and creates every table. The upgrade path drops all tables and then calls `a(db)` again to rebuild the current schema. `newDevSession` gets its database from `new DevOpenHelper(context, name).a()`. Method names like `a` tell a reader nothing. If the base helper defines `onCreate(Database)` and `getWritableDb()`, the override probably does not hook into them the way it should. The fix is to call the creation callback `onCreate` and to call `getWritableDb()` when the helper is used.

No other files change. The base helper and abstract master classes probably need their matching methods renamed, or at least checked, so that `onCreate` really overrides and `getWritableDb` resolves. Any callers of the old names elsewhere also need a look. A test should open a fresh dev session and confirm that the tables exist. It should also run an upgrade and confirm that the tables are dropped and recreated through `onCreate`.